In the code that builds the play request for a selected radio track, the local copy of the current playlist is named `playlist2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a clear name, so readers see it is the playlist whose id goes with the play intent. Behaviour must not change.

At present the handler copies `playlist` into a local called `playlist2`. It then builds a service intent with the PLAY action, adds the track index and player type 3, and adds the playlist id only when that local is non-null. After that it adds the playlist manager prefix. The local exists only to feed the PLAYLIST_ID extra. The suffix "2" hints at a second playlist that does not exist, which is confusing next to `playlist` itself. I'll rename it to `targetPlaylist`, because it is the playlist the playback request targets.

I could drop the local and use `playlist` directly. But `playlist` may be a field that changes under us, so keeping a snapshot in the local keeps the null check and the `.id` read on the same reference. Renaming keeps that exactly as it is. The rename touches only the declaration, the null check and the `.id` use in this block. Nothing else should refer to it, but I'll check the compiler agrees. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage.